The environment switcher bottom sheet has fallen out of step with the rest of the dialog code and no longer fits the current project. It refers to a binding class, a view model class and a sheet-show helper under names that no longer match. It also passes a possibly-missing event id where a real string is now expected, and it calls an unclear method on the binding instead of flushing pending bindings. It should again inflate, bind and show like the error, confirm and deprecation sheets, so that the environment picker keeps working for anyone switching environments.

Right now `EnvironmentSwitcherDialog` gets an `EnvironmentSwitcherDialogViewModel` from `ViewModelProvider` in `onCreate`. In `onCreateView` it reads `DIALOG_EVENT_ID_KEY` from the arguments and hands that nullable value to `handleSharedEvent` with a weak reference to itself. Only if that returns true does it inflate `DialogEnvironmentSwitcherBinding`, set the lifecycle owner and view model, and call a method named `t()` whose purpose is unclear. `onCreateDialog` casts to `BottomSheetDialog` and calls `BottomSheetHelper.attachShowListener(dialog, lifecycle)`, and `dismissDialog` overrides a member of `Dismissible`. The sibling sheets are being moved to the same shape, so this one has to follow or it will not fit.

I'll keep the structure and change only what has moved. The view model becomes `EnvironmentSwitcherViewModel`, and the binding is the environment layout's binding. After setting the variables I call `executePendingBindings()`, so the first frame is populated, which is probably what `t()` was meant to do. `handleSharedEvent` evidently wants a non-null string now, so I pass `eventId.orEmpty()`. A missing argument then becomes an empty id, which the view model should reject, and the fragment returns no view. I could make the view model accept null instead, but every other sheet is converging on `orEmpty()`, and I want one convention. For the show hook I set `BottomSheetShowListener(null)` directly on the dialog, as the other sheets do, and drop the lifecycle coupling. `dismissDialog` stops being an override. `Dismissible` probably no longer declares it, but I still need to check who calls it.

Two things still need a look. First, whether `onCreateDialog` here is declared so that it actually overrides the fragment's method. Second, whether the environment layout still exposes `viewModel` and `lifecycleOwner` variables. A test should pin down three things: an absent event id yields a null view, a valid id inflates the layout bound to the view model, and `dismissDialog` dismisses the sheet.